The survey review screen asks Google Play for an in-app review through an in-house client, service and result wrapper. The review callbacks now implement Google Play's standard task listener interfaces, so the presenter no longer fits them. It should request and launch the review flow through Google Play's review manager directly, attaching the callbacks as ordinary task listeners, with completion callbacks run on the main thread. The survey and question types the presenter uses have also moved, so its references to them need updating. Failures must still be logged and must never crash the screen.

Today the presenter builds an `InAppReviewClient` around an `InAppReviewService` for the chosen context, which is the application context or the activity if there is none. It calls `requestReviewFlow()` or `launchReviewFlow(activity, reviewInfo)` and gets back an `AsyncResult`. It attaches the failure callbacks with `addFailureListener` and the ready or success callbacks with `addSuccessListener` on `ResultExecutors.DEFAULT`. The callback classes now implement `OnFailureListener` and `OnCompleteListener<Void>` from the gms tasks package, so that wrapper no longer matches them. The survey and question imports also point at a package those types have left.

I'll call `ReviewManagerFactory.create(context)` directly and keep the returned `Task`. Failures go through `addOnFailureListener`. `ReviewReadyCallback` and `ReviewSuccessCallback` are complete listeners, so they attach with `addOnCompleteListener` using `TaskExecutors.MAIN_THREAD`. Keeping a private wrapper would only repeat what the Play library already offers. Context selection, the surrounding try/catch and the `Logger2.logError` fallback stay as they are. The imports change to the new Play and gms classes and to the new home of `Question` and `Survey`.

One behaviour shift needs care. A complete listener runs whether the task succeeds or fails. `ReviewReadyCallback` ignores its task, so on a failed request it may log "ready to show" next to the failure log, and the flow-completed line behaves the same way. That, and the change of callback thread, probably needs a look. A test should mock the review manager and check that a successful request reaches the ready callback on the main thread. It should check that a failed request reaches the failure callback with the original exception as the cause, and that an exception thrown while building the request is caught and logged rather than propagated.